The test helper in UiKitJobsTest that buys the annual plan with a trial and opens the main screen repeats the whole onboarding purchase walk that ShellScreensTest already scripts. It launches the app, taps the test account, waits on the paywall, presses buy twice, and passes through check-in. Tests should share one walk, so that a change to onboarding means editing one place instead of several.

Today buyTrialAndOpenMainScreen sets the PaidStore backend and then drives every step itself. It launches from the launcher intent, clicks the test-account button, and waits until the paywall shows "59.99€". It presses buy twice, because the first press turns the trial toggle off. It follows the check-in activity, asserts that the result is a CoreAct, and settles for 300 ms. ShellScreensTest.firstCheckinMainScreen does the same walk after setting its own store. I'll move its body, from testAccountPaywall onward, into a package-visible static boughtMainScreen() that uses whatever store was set before. Both firstCheckinMainScreen and this helper will then call it.

The UiKit helper keeps its Purchases.setBackend call, since the store stays the caller's choice. Two things still need a look: whether the shared walk also checks for CoreAct and lets the UI settle, and whether it still works with PaidStore's price. The existing UiKit tests that use this helper should still reach the main screen and open their dialogs, which will pin the behaviour down. The same cleanup runs through the neighbouring test classes.